The bandwidth meter the player uses is still typed as the old `bandwidth.PlayerBandwidthMeter`. The app's own `app.download2.NorvatorBandwidthMeter` should be used instead. Every DI provider that hands out or takes the meter needs to agree on that one type, so the object graph keeps compiling and the player, its controller and the app-level player are all wired to the same meter.

`AppConfigFactory` is a Provider of `PlayerBandwidthMeter`. It returns whatever `ExoPlayerComponentsModule.createBandwidthMeter()` gives back, wrapped in `Preconditions.checkNotNullFromProvides`, and it keeps nothing between `get()` calls. The consumers use the same type: `ExoPlayerFactory`, `PlayerControllerFactory` and `SimpleExoPlayerFactory` all take a `Provider<PlayerBandwidthMeter>`. I want the meter type to be `NorvatorBandwidthMeter`. Changing it in one place would leave the provider and its consumers with different types, so the type has to move in all of them together. The comments in these factories point out that each parameter has its own type, so a mismatch fails to compile. That helps here, because any place I miss will show up when I build.

I keep the factory's shape the same. The name `provideAppConfig`, the per-call delegation and the null check all stay, and only the types change. `createBandwidthMeter` in the module probably has to return `NorvatorBandwidthMeter` now, and the module's `createPlayer` and the controller code probably have to accept it; I still need to check those. A test should get a `NorvatorBandwidthMeter` from this provider and confirm that the same instance reaches the ExoPlayer and PlayerController factories.